Across the mod's entity and procedure classes, integer literals are wrapped in redundant casts such as (int) (1) and (int) (-1). This clutters the code and makes it harder to read. It should be tidied to plain literals with no change in behaviour, drops or equipment.

In the villager statue entity, the constructor equips a MAINHAND and an OFFHAND stack through func_184201_a. The drop method func_146068_u builds an ItemStack only to return its Item via func_77973_b. Each ItemStack count is written as (int) (1). The literal 1 is already an int, so the cast does nothing. The compiled result is the same, and removing it is purely cosmetic. I'm keeping the ItemStack-then-func_77973_b shape in the drop method even though returning the Item directly would be simpler. Only the Item is used, so the count has no effect there, and changing that structure goes beyond a cast cleanup.

The same pattern recurs in other entity and procedure files. That includes the -1 and 1 arguments to func_174925_a in the loot bag procedure, so I'm applying the cleanup consistently wherever it occurs. Casts on real doubles, such as the (double) x coordinates, and truncating casts like (int) (DeciderAMOUNT / 2) stay, because those casts actually convert a value. No new test is needed. A build plus a quick check that the statue still spawns with both items, and that drops still appear, is enough.